Several names in the app say something different from what the code does, and that makes it easy to misuse them. The helper that every heading and bearing display goes through is called `AppHelper.formatDistanceWithUnit`, but it prints an angle with a degree sign. Other examples:

- the north-reference suffix table is called `sizeUnitSuffixes`;
- the trip computer keeps its magnetic and satellite headings in fields called `distanceSample` and `speedSample`;
- one receiver class is named `LocationStatusReceiver3`.

Please give these things names that match their purpose, with no change to what appears on screen. The tests should refer to the clearer names too.

The tests in `ActivityMainTest` build the expected text for the heading view and the destination bearing view by calling `AppHelper.formatDistanceWithUnit` with a bearing or heading and zero decimals. `AppHelperTest` pins what that helper returns: for 123.456 with one decimal it gives "123.5°". So it formats angles and has nothing to do with distance. The name probably comes from an older split of formatting helpers. It now misleads anyone who reads the main screen, the trip computer or the projection screen.

The same kind of drift appears in several other places:

- `ActivityProjection` builds the bearing field's suffix from `AppHelper.sizeUnitSuffixes`, indexed by `DeeshaService.getNorthRef()`. It is really a table of north-reference suffixes.
- In `HeadingReceiver`, `tripComputer.distanceSample` holds the rounded magnetic heading.
- The value passed to `isHeadingRejected` alongside it is held in `tripComputer.speedSample`. From its place in that call it is the satellite heading.
- `LocationStatusReceiver3` tells you nothing about its owner.
- In `ActivityMain`, `hideCompassHandler` and `HideCompassTask` are probably about the pan buttons rather than the compass. I still need to check that the task's body really hides the pan buttons before I rename them.

I want a plain rename across the whole project, not a new well-named helper sitting next to the old one. Keeping a deprecated alias would leave two entry points to the same formatting, and new code would keep picking the wrong one. The rename leaves the helper's body alone, so the degree sign, the rounding and the north-reference handling stay as they are.

Every caller has to follow the rename: `CompassReceiver`, `HeadingReceiver`, `ActivityTripComputer`, `ActivityMain` (the heading text, the destination bearing, the waypoint label with the projected bearing) and the final-bearing toast in `ActivityProjection`. Any other file that uses these names also needs a look.

In the tests, only the function name changes. Some assertions call `.toString()` on the result and others compare the returned value directly; I leave each as it is. The expected values stay the same, including the Seattle declination cases built from 360 minus the declination and 90 minus the declination.

What the tests must keep pinning down is that the visible text is unchanged. That means:

- the heading view follows the compass until a satellite heading arrives with speed;
- a later compass update does not override that satellite heading;
- the destination bearing reads 180 for a point due south and 90 for a point due east;
- the magnetic-north cases subtract the declination.

The `AppHelperTest` case with "123.5°" stays as the direct check of the formatting itself. If all of these pass under the new name, the rename has not changed behaviour.